Our view binding classes depend on an unclearly named helper, sb_2.a, from a Google measurement internal package, and on an unclear interface, x7.a_2. They also look up IDs through R.Ids. Switch them to the standard AndroidX view binding API and the normal R.id so they are readable and stop relying on another library's internals.

TextBinding casts the root view to LinearLayout first. It then finds textView through sb_2.a(R.Ids.textView, view) and throws a NullPointerException naming the resource when the child is missing. The class implements a_2 from x7, whose meaning is unclear. The problem is that both of these come from packages we have no business depending on. The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(view, id). Note that the argument order is the reverse of sb_2.a: the view comes first, then the ID. The references also move from R.Ids to R.id, including the ID passed to getResourceName in the error message.

The behaviour should stay the same. The LinearLayout cast still runs before the lookup, so a root of the wrong type still throws ClassCastException. The error message text does not change. ImageBinding, SingleTextBinding, AudioMessageBinding, AnswerQuestionBinding, RestorePasswordBinding and probably other binding classes need the same switch, and their casts should stay in the same places. A test should check three things: binding a LinearLayout that contains textView fills all three fields, a missing textView raises NullPointerException with the resource name, and a non-LinearLayout root raises ClassCastException.